The git status parser leaves the commit's abbreviated id, describe output, tags and full and short messages empty. It looks them up under property keys that the generated git properties don't use. Those fields should come through correctly so the reported commit details are complete.

Right now parseCommit reads git.commit.id, git.commit.time and the user fields correctly. The other five fields use keys that don't match the real names. It looks up git.commit.abbrev, git.commit.describe, git.commit.tags, git.commit.fullMessage and git.commit.shortMessage, but the actual keys are git.commit.id.abbrev, git.commit.id.describe, git.tags, git.commit.message.full and git.commit.message.short. Properties.getProperty returns null for a missing key, so nothing fails. The fields are just quietly left null. The fix is to correct the key strings. I could add a fallback that tries both old and new names, but that keeps wrong keys alive for no benefit. Notably, tags doesn't sit under the commit prefix at all.

Commit time and the user lookup don't change. dateFormat.parse still throws a ParseException when the time has an unexpected format. A test should build a Properties object with the real keys and check each corrected GitCommit field, along with branch, user name and parsed time. A second test should confirm that a time in a different format is still rejected.